Every time the lock screen opens, it starts a background clock thread that keeps running after the screen is closed, so repeated opening leaks threads. The clock also shows single-digit minutes without a leading zero, so "9:05" appears as "9:5". While the lock button is dragged, it stretches from the top of the screen instead of keeping its own size. Closing the screen should end its clock thread, and the time and dragged button should display correctly.

The activity creates a Thread around a CountDownRunner in a local variable, starts it and then loses the reference. Nothing stops the thread when the activity goes away, so each lock-screen instance leaves a thread behind. I keep the thread in a field, myThread, and override onDestroy to interrupt it before calling super. Interrupting rather than using a shared stop flag fits here, because the runner probably sleeps between ticks. I still need to check that CountDownRunner's loop actually exits on interruption: it should leave when the sleep throws, not swallow the exception and go on looping. A test should open the activity, find the thread whose stack is in CountDownRunner, destroy the activity, join that thread with a timeout and assert that it is no longer alive.

Two small display bugs get fixed alongside. The time string is built as hours + ":" + minutes, so minutes below 10 need a leading "0". I change only the minutes, because the hour display probably depends on the SET_TIME_FORMATE preference and should stay as it is. In the drag handler, lock.layout passes 0 as the top, which stretches the button from the screen top down to lockBottom. I use lockBottom - view.getHeight() as the top instead, so the button keeps its height. That assumes view is the lock button itself, which is probably true and worth confirming.